In the dorm selection adapter, a floor (building group) that has no dorm list crashes the screen. This happens both when checking whether a floor's dorms are all selected and when collecting the selected dorms. A floor with no dorms should be handled quietly instead of throwing.

In DormChildAdapter, `BuildingBean.getSubItems()` can return null for a floor that has no dorms. Two places iterate over it without checking. The first is the method that decides whether every dorm under a floor is selected, which loops over `dormList`. The second is the loop that builds `dormSeleList`, where the selected-floor branch calls `addAll(subDorms)` and the other branch walks the dorms for flagged ones. The existing comment already admits that a null dorm list throws in either branch. So a floor without dorms causes a NullPointerException.

I'll guard both spots instead of forcing an empty list into the beans. That keeps the fix inside this file. In the all-selected check, a null list returns true, matching what an empty list gives there, since nothing is unselected. In the collection loop, a null list skips the building with `continue`, so it adds nothing whether or not the floor itself is selected. I'll also update the comment to match.

Tests should cover:
- a floor with null sub-items counts as fully selected;
- such a floor, selected or not, contributes nothing to the selection;
- it doesn't disturb dorms collected from other floors.